ArcFitter still reasons about ring systems through the older ring-set API and the `Loop` component type. Fused ring systems are now modelled as `TreeBuilder` components, and ring membership comes from the molecule's ring index. As a result, edge lookup for shared and internal ring atoms breaks or finds nothing. ArcFitter should work with the current ring model so arc fitting around fused rings keeps working.

Right now ArcFitter decides whether an edge is shared by asking `getRingSet().inSameRing(first, owner.getRoot())`. It then checks whether the owning component is a `Loop` and walks its items. For the internal-edge case it casts the owner straight to `Loop`. Ring systems are now built as `TreeBuilder` components whose node set comes from `getRingIndex()`, so the `Loop` test probably never matches, and the hard cast to `Loop` would fail. I'll switch the shared-ring test to `getRingIndex().commonRings(...)` on a `Vector` holding the two atoms, and treat a non-empty result as "in the same ring". I'll also replace `Loop` with `TreeBuilder` in both the instanceof check and the cast, relying on `getItems()` being available there.

Edge cases: the unconditional cast in the internal-edge branch still assumes the owner is a `TreeBuilder`, so any other owner type would throw. I should check that no other caller reaches that branch with a `RingLayout`. A test should build a fused bicyclic system and assert that shared and internal edges resolve to the right neighbouring components.